The system picker dialog's header (the filter bar over the picker's value, extra and name states) is not handled in ScreenContentLambda2 itself. That lambda's switch has no default case. The header code sits in ScreenContentLambda2Rest and is written against app.flow Composer types with unclear method names such as Q and g. I want that header handled directly in ScreenContentLambda2 on the androidx Compose runtime, with the same remember and skip behaviour as today. That way the filter bar works from the main lambda class, and the secondary class keeps only the cases that still belong there.

ScreenContentLambda2.invoke switches on kind and handles case 0, the FilePicker case and others. It has no default branch, so any kind that reaches the end falls through to the Unit return. Its comment says cases 1 and 6 to 8 live in ScreenContentLambda2Rest. In that class the default branch renders the header of the system picker dialog. It casts the captured values to a FailureMapper, three MutableStates and a List of choices. It checks the skip bits of the changed flags and remembers three callbacks. Then it calls SystemPickerKt.showFilterBar. That code runs on app.flow's ComposerImpl, using Q for the should-execute check, g for changed, and b1.m_2.a as the empty sentinel. What those names mean is unclear from their form, and I want this branch on the real androidx.compose.runtime API.

My plan is to add a default branch to ScreenContentLambda2 that keeps the Rest logic and maps each call to its runtime counterpart. Q(group, skip) becomes shouldExecute(skip, group). I have to swap the arguments here, because the two signatures take them in opposite order. g becomes changed, the empty sentinel becomes Composer.Companion.getEmpty(), and the else path still calls skipToGroupEnd. I also need ComposerImpl from androidx, along with ExtrasCallbacks, SystemPickerKt, FormFieldUpdater and FailureMapper. Those imports move out of the Rest class. I could leave the branch in Rest and only rename calls there. But Rest is built on app.flow types and its javadoc frames it as a holding place. Moving the branch is cleaner.

Several details need care. The first lambda is keyed on both valueState and extraState. I keep the bitwise | so that changed runs on both states every time, since each call advances the composer's change tracking. The three rememberedValue reads take no key, so each slot matches its lambda only through call order. They must stay in this order: FormFieldUpdater(valueState, extraState, 3), then ExtrasCallbacks(0, extraState), then ExtrasCallbacks(1, nameState). I read extraState and nameState in this pass and pass them to showFilterBar, so the bar shows the current text. The skip test is (intValue & 3) != 2 and the group flag is intValue & 1, exactly as before. showFilterBar gets a changed value of 0.

Other edits go with this. In Rest I remove the default branch and its now-unused imports. Its javadoc should then cover only cases 1, 6 and 7 and drop the SystemPickerKt sentence. The switch comment in ScreenContentLambda2 becomes "Cases 1, 6 and 7". How kinds are routed between the two classes probably needs a look, so that the header kind now reaches this branch.

A test should check four things. The header composes and calls showFilterBar with the mapper, the choices and the current extra and name values. The first callback is rebuilt when either valueState or extraState changes, and the other two only when their own state changes. The callbacks are reused across recompositions when nothing has changed. When the skip condition holds, the branch calls skipToGroupEnd and composes nothing.